ReferencePickerState.hashCode throws a NullPointerException when maxPostReached is null, even though the constructor accepts a null value there. Hashing a state built that way, for example putting it in a set or diffing states, should work and give a stable value.

Right now hashCode folds several fields in through Objects.hashCode, which tolerates nulls: boardPosts, recentlyViewedPosts and checkedPosts all go that way. The last field, maxPostReached, is the odd one out because it calls this.maxPostReached.hashCode() directly. The comment in the method already admits this throws when the field is null, although the constructor allows null. So any hash-based use of a state built with a null maxPostReached crashes.

I'll switch that call to Objects.hashCode(this.maxPostReached), matching the other fields. A null then contributes 0, and non-null values hash exactly as before, so existing hashes don't change. I'll also reword the comment to say that null adds 0. I could reject null in the constructor instead, but callers probably rely on passing null, and the rest of the method already treats fields as nullable. equals still needs a look to make sure it compares maxPostReached null-safely too. A test should build a state with a null maxPostReached, check that hashCode doesn't throw, and check that two equal such states give the same hash.